When a tag info response comes back with an empty "bannerImages" array, parsing breaks on the first banner image. That case should be handled like a missing array: no banner image, and both scales left at 0.

Right now the parser in TagInfoResponse reads "bannerImages" with getJSONArray and only checks that the result is not null. It then calls getJSONObject(0) right away. An empty array passes that null check, so the code asks for index 0 of a list with no elements. That probably throws, or at best gives nothing usable, and the rest of the parsing is cut short. The comment already promises that with no images, bannerImage stays null and both scales stay 0. The empty-array case does not keep that promise.

The simplest fix is to require the array to be non-empty as well as non-null before going into the block. A try/catch around the index read would also work, but it would hide other errors. The check keeps the same meaning as the missing-array case, so nothing else has to change. I'll update the comment to name the empty case too. A test should feed an empty "bannerImages" and check three things: parsing finishes, bannerImage is null, and both scales are 0. It should also keep a one-element array parsing its url as before.